The calls to Intrinsics.checkNotNullParameter in IntSettingSetter are cluttered with explicit (Object) and (String) casts on the key argument and the message string. These casts add noise and make the code harder to read. They should go, so the code matches the cleaner style being applied across the project. Behaviour must stay exactly the same.

IntSettingSetter has two nearly identical blocks that switch on this.kind. The default branch checks the key parameter and sets the view model's speed to index. Case 0 falls through past the switch, checks key, and sets voiceIndex instead. Both paths return Unit.INSTANCE. Every null check casts key to Object and the literal "<anonymous parameter 0>" to String. A string literal is already a String. The key argument probably fits the Object parameter without a cast, so both casts are redundant. I will drop them, keep the arguments and message text as they are, and leave the switch and its fall-through layout alone.

I am not reshaping the odd fall-through structure, because this is a readability pass and should not touch control flow. The same cleanup is probably happening in other listeners and lambdas with similar checks, so I am keeping the style consistent with them. A test should pin down behaviour. With kind 0, the voiceIndex is set to index. With any other kind, speed is set. Both return Unit. A null key still throws with the same parameter name in the message.